The landing page activity does not build against the project's real dependencies. It imports packages and helpers that do not exist, such as player, ext, support and statusbar. It also calls members with unclear names on the log helper, the popup and the player view, and it uses dialog, view-model and base-class member names that do not match the actual classes. It should compile against ExoPlayer, Glide, XPopup, the drake LogCat and the app's own utilities while behaving as before. One more problem: when the home data response carries no course, the page keeps re-requesting it in a loop. That should stop.

Right now this activity refers to types like VideoPlayer, PlaybackListener, MediaEntry, SubtitleGroup, SizedGifTarget and StatusBarHelper through packages that don't resolve. The classes behind them are the real ExoPlayer, Glide, BarUtils and app utility classes. The course detail and customer link screens face the same situation, and I'm fixing those alongside this one. I'll keep the local names the rest of the file already uses, because aliased imports let the body stay readable and the change stays small. Each name will point at its actual class: Player.Listener, ExoPlayer.Builder, MediaItem, Tracks, VideoSize, FitCenter, GifOptions, RequestOptions, and the app's ResourceReadyCallback, SubsampleImageTarget, parseDoubleOrZero, setClickAction and setPaddingTopBottom.

Several calls use names that are unclear or don't match their targets. The log call becomes LogCat.d with a message about whether descImage is empty. The popup is shown with show(), and the player view gets onResume() in onStart and onPause() in onStop. The player registers itself through addListener instead of reaching into a listeners collection. For the dialogs, FreeApplyDialog exposes clickListener, so that is what I assign. ChoosePayWayDialog probably exposes callback. The view model's methods are probably freeApplyCourse, payApplyCourse and obtainHomeData, and I should confirm those names on LandingPageViewModel before relying on them.

The listener overrides have to match the ExoPlayer interface exactly. onCues takes a List of Cue, not List<Any?>. onSeekProcessed probably isn't declared on Player.Listener in this version, so overriding it won't compile and it has to go. It was empty anyway. createBinding should return ActivityLandingPageBinding, matching how CourseDetailActivity now declares it. That suggests the base class expects the concrete binding type. The base property this page overrides is probably courseId2 rather than courseId, so both the override and the pageIndex assignment in onApplySuccess need that name. guidelinePercent loses its private modifier, probably because something outside the class reads it. I should look for that caller.

The behavioural issue is in the homeData observer. onApplySuccess checks AppRuntimeData.course. When it is null, onApplySuccess asks for home data again, and every homeData emission calls onApplySuccess. So a response without a course makes the page request the same data endlessly. I'll guard the observer so it only calls onApplySuccess when AppRuntimeData.course is non-null. A response that still carries no course then ends the cycle instead of repeating the request. I considered moving the check into onApplySuccess itself, but that method is also the entry point after a successful apply. There, the first fetch when course is null is exactly what's wanted, so the observer is the right place for the guard.

The cost of this fix is that when home data never supplies a course, the page just stays put and doesn't proceed. That beats spinning on network calls. Everything else should stay the same: the descImage preload still runs only when the image is present, and the free-apply branch still passes null as the third argument when landingPageResponse is true.

A test should pin down the observer behaviour. A homeData emission with course still null must not trigger another obtainHomeData call. Once course is set, an emission must set AppRuntimeData.pageIndex to courseId2 before delegating to the base onApplySuccess. Beyond that, a build confirming that this file and the sibling activities compile against the real libraries is the main check.